The rewards login helpers stop compiling once the authenticated user's stored login data is treated as a general user-info response and not just the login-call response. After a duplicate-account login, the helper still reaches into the old login-response shape for the user's email, barcode details and loyalty member id. Every loyalty-user branch needs to keep working: validating the rewards barcode, picking the right activity for each mode, and reading the email. This matters because these paths run right after a user logs in or joins rewards. A build break or wrong identifier here blocks access to the rewards card.

After a duplicate login, this helper builds a bundle with the registration info and creates a RewardsLoginSuccessController. It then branches on the controller's mode: "PRE_LOYALITY_JOIN_NOW", "LOYALITY_DONT_HAVE_CARD", "LOYALITY_LOGIN" and a couple of others. In each branch where `instance.isLoyaltyUser()` is true, it calls `RewardsCommon.validateLoyaltyUser`. That call reads `instance.getLoginResponse().barcodeDetails` as a public field and the member id through `getLoyaltyMemId()`. Earlier, it stores the result of `getLoginResponse()` in a local typed as `LoginResponse` and pulls the email from it.

The cause is that `AuthenticatedUser.getLoginResponse()` now returns the broader `BaseUserInfoResponse`, not `LoginResponse`. Going by the call sites, that type offers a `getBarcodeDetails()` accessor and `getEncryptedLoyaltyId()`. It probably has no public `barcodeDetails` field or `getLoyaltyMemId()`. I should check whether it exposes them. Either way, the old accesses here no longer fit the declared return type. The local declared as `LoginResponse` also fails, since a supertype can't be assigned to a subtype variable without a cast.

I could cast the result back to `LoginResponse` and leave the rest alone. That would break as soon as the user info comes from something other than the login call, which is the point of widening the type. So I'll type the local as `BaseUserInfoResponse` and use its accessors everywhere. I'll swap `getLoyaltyMemId()` for `getEncryptedLoyaltyId()` as the id passed to `validateLoyaltyUser`. The other rewards helpers get the same treatment: the dotcom info helper, auto-login handler, account helper, card fragment, scanner, manual entry, points fragment, `RewardsCommon.rewardsBarcodeValidation` and `LoyaltyStartingPage`. That keeps the identifier consistent across screens. It matters because `LoyaltyStartingPage` uses the same id to look up the stored rewards card, and validation and lookup have to agree on the key.

One edge case is the email read, `loginResponse.getEmail()`. I'm assuming `getEmail` lives on the base type. If it only exists on `LoginResponse`, this still won't compile, so I need to confirm it. I also need to check whether `getEncryptedLoyaltyId()` returns the same value the old member-id getter did, or an encrypted form. If it's encrypted, `validateLoyaltyUser` and the stored-card key may need adjusting. That's beyond this file, so it still needs a look. Null handling stays as it was: `getLoginResponse()` is dereferenced directly, with no new guards.

The `LoginResponse` import may still be used elsewhere in this file, so I'll add the `BaseUserInfoResponse` import next to it rather than replace it. Other callers of `getLoginResponse()` across the project need the same migration. Any that still assign to `LoginResponse` or touch `barcodeDetails` directly will fail to build.

A test should set up an `AuthenticatedUser` whose stored response is a `BaseUserInfoResponse` carrying barcode details and an encrypted loyalty id. It should drive each mode branch with `isLoyaltyUser()` true, and assert that `validateLoyaltyUser` receives exactly those barcode details and that id with `false` as the last argument. It should also confirm the email comes from the same response object.